The save sheet in DatabaseMigrations writes its "never stop half-expanded" rule inline as a lambda. The monthly-number presentation code should own that rule in one reusable place, so every sheet that needs the same behaviour shares it instead of copying it.

Right now the modal bottom sheet state in DatabaseMigrations is built with rememberModalBottomSheetState in the Hidden state with skipHalfExpanded = true. It also passes an inline confirmValueChange lambda that rejects ModalBottomSheetValue.HalfExpanded. The comment above it explains why: a drag must never stop halfway. The rule is sound, but it is an anonymous lambda at the call site. Any other sheet needing the same guard would have to repeat it, and the copies could drift apart.

I'll point confirmValueChange at a shared SheetNotHalfExpanded value in the montlynumber.presentation package and import it here. It needs to be a (ModalBottomSheetValue) -> Boolean, probably a top-level val. It must stay true for Hidden and Expanded and false only for HalfExpanded, so behaviour doesn't change. skipHalfExpanded stays as it is. I still need to check that the value exists in that package with the matching signature. A small test should pin its result for each of the three sheet values.